The toggle entry in the crop tool's aspect list, which cycles through several crop aspects such as 16:9 and 9:16 on each tap, no longer fits the reworked list entry, asset and view holder types that the rest of the transform tool now uses, so the project does not build. It should work with those types again and behave as before. It should still look up the aspect of its current choice, label itself with that aspect's ratio such as "16 : 9", and render through CropViewHolder.

ToggleAspectItem extends CropAspectItem and holds a list of CropAspectItem choices plus a currentIndex that wraps modulo items.size when toggled. findAspect delegates to the current choice. The label is built from the found aspect's width and height joined by " : ", and CropViewHolder is returned as its view holder class. CropAspectItem now derives from TransformToolOption. That class declares findAspect with a ToolOption bound on T, and its getViewHolderClass returns a subclass of ListItemBase.ListItemViewHolder. CropAspect exposes getWidth and getHeight. The overrides here still name AbstractAsset, ItemListAdapter.ListItemViewHolder, getAspectWidth and getAspectHeight, so they no longer match their parents. I'll align the imports, the generic bound, the return type and the getter names rather than write adapters or casts. The base types are the shared contract, and CropViewHolder already binds TransformToolOption.

I also need to turn items from a val into a lateinit var. With the reworked base constructors, probably not every construction path can give items its value in a way the compiler accepts for a val; the Parcel constructor in particular still needs a look. The cost is that any read of items before it is set throws instead of failing at compile time. TransformToolOption's constructors only assign fields, but I should check that nothing else touches items, such as toggle or getCropTitle, during construction.

Tests should pin down several things. Toggling cycles through the choices and wraps back to the first. findAspect returns the current choice's asset, or null when the list lacks it. The label reads like "16 : 9" from getWidth and getHeight. getViewHolderClass yields CropViewHolder. A Parcel round trip keeps the choices and the current index. Other subclasses of CropAspectItem probably need the same renames.